In Settings → Recording, picking "Take a reading every" or "Average the Kestrel over" currently fails: the reading schedule is not joined yet. Choosing a schedule should take effect at once, show as "reading every 1 h, 2 min long", and still be there the next time the app starts.

Today ConnectViewModel.setReadingSettings throws UnsupportedOperationException, so the Recording choices go nowhere. ReadingController already keeps intervalState, built from SamplingContract.readIntervalSeconds and readCaptureSeconds over settings. That means the schedule is read from the settings prefs at start. I could hold the new schedule only in memory, but then a restart would drop it. Instead I write it where it is read at start: the "interval_seconds" and "capture_seconds" keys in settings.prefs. Then I rebuild intervalState through the same SamplingContract readers. That way the live value and the value read on a later start come from one path, and any clamping in those readers applies to both.

The view model's setter then hands the schedule to feedSync.setSchedule. It needs a look whether feedSync is this controller or something that forwards to it. A test should tap "1 h" and "2 min" in Settings → Recording. It should check that the job_weather prefs hold 3600 and 120, that the screen shows "reading every 1 h, 2 min long", and that this text is still there after launching the app again.